The history web view screen no longer compiles. The generated binding class it imports is no longer available under its old package and name, and the JavaScript redirect bridge it subclasses is no longer a class that can be instantiated. The screen needs to build again with its behaviour unchanged.

The fragment imports HistoryWebViewBinding from app.databinding. In setupBillerJsListener it passes addJavascriptInterface an anonymous object that extends WebViewRedirectBridge by calling its constructor, and overrides redirectAab so that it forwards to onRedirectAab. Only the binding has moved elsewhere in the project. The binding now lives in app.ui.binding under the spelling HistoryWebviewBinding. WebViewRedirectBridge is probably now an interface, so the constructor call no longer compiles.

I'll import the new binding with an alias back to HistoryWebViewBinding. That way the existing uses in the fragment, such as viewBinding and the field type, stay untouched and I avoid renaming every reference. For the bridge I'll implement it as an interface and drop the parentheses. The @JavascriptInterface annotation on redirectAab has to stay, or the web page can't call the method. If the interface has other abstract members, they would need overrides here too; that still needs a look. A test should check that a redirectAab call from the page still reaches onRedirectAab with the same data and url.